Saving a journal entry in the journal panel misbehaves. Validation runs against the entry's values from the last load or save, not against what the user has typed, so bad input can get through and good input can be rejected. When a save fails validation, the form is still marked clean, so the user's edits can be dropped without warning. After a successful save, further typing changes the stored entry directly instead of a working copy, unlike after picking an entry in the tree. Saving should validate the current form, keep the form dirty on failure, and leave later edits on a copy.

Both the prompted save path and the direct save path call validateEntity on m_entity before forceSave runs. By the existing comment, forceSave is what copies the form into the entity, so validation sees stale values. I want the subject, text and date fields copied into m_entry before validation. A small private helper shared by both paths avoids repeating the three setters. It calls setSubject, setText and setDate, cloning the date so the entry does not share the widget's object. The setters apparently can throw EntityValidationException, so the helper declares it and the existing catch blocks report it. forceSave copying the same values again should be harmless. I'm not sure m_dateValue.getDate() can return null, so that is worth checking.

In the handler guarded by m_isDirty, saveEntity catches its own exceptions and the caller then sets m_isDirty to false anyway, so a failed save looks clean and the next navigation can throw the edits away. saveEntity already clears the flag inside its try once the save goes through. I'll drop the unconditional reset and update the comment so it no longer describes the old behaviour.

In the success branch of saveEntity, after fireEditorChangedEvent, m_entity is the object that was just saved. Selecting an entry in the tree gives the editor a clone. To match that, I'll reassign m_entity from cloneEntity() and refresh m_entry from getEventEntry(). Otherwise later typing would change the saved object before the user saves again.

Tests should check three things. Editing a field to an invalid value and saving shows the error and leaves m_isDirty set. Validation sees the edited values. After a good save, later edits don't touch the stored entry until the next save.